Redirect handling in our HTTP connection has two problems. A relative Location such as "master.m3u8" is appended to the full path of the current URL rather than to its directory, so the follow-up request goes to the wrong address. And when a redirect chain stops, for example a 304 or a 3xx with no Location header, no response reaches the caller, so the session never finishes. Relative redirects should resolve like a browser's, and a stopped chain should report its final status code.

Right now the redirect branch reads the Location headers and calls `locationHeaders.size()` directly. `getHeader` probably returns null when there is no Location at all, which is likely for a 304. After that it always closes `result` and disconnects before the loop check. If the target was already requested, it clears `mRedirects` and returns without notifying anyone. So a 304 or a Location-less redirect either fails on the null list or is silently dropped, and the session never receives a result code. I need a null check, and I need the stop branch to deliver the response.

I could always close the response early and fake a result for the listener. But the stopped redirect response is the real final answer, so it is simpler to hand `result` to `mHttpResultSource` when it has listeners, and close it otherwise. Closing and disconnecting then move into each branch. The continuing branch always closes before `executeGet(redirectIndex + 1)` reuses `mRequest`, and the stop branch closes only when there are no listeners. The stop branch must not close a result it has just given to a listener, which is why the order now matters.

In `updateRequestUrl`, the relative case appends `parent.getPath()` whole, so "/live/moved.m3u8" plus "master.m3u8" gives a bogus path. I'll cut the path at its last '/' and fall back to "/" when nothing is left, so an empty parent path still works. Tests need two new server routes: a 302 from /live/moved.m3u8 with a relative Location, which should reach INITIALISED with the analytics URL under /live/, and a 304 on /unchanged.m3u8, which should leave the session NOT_INITIALISED with result code 304.